When a user saves a video moment to their collection while the tape is on screen, that moment's row should show it as saved. The view model, not the screen, should own this state. The tape's row data then stays the single source of truth and the collection mark stays correct.

Today `TapeEventObserver` handles this on the screen side. For a `MY_VIDEO_MOMENT` event it walks `kinomsAdapter.items`, flips `inUserCollection` on the matching `MomentItem` in place and calls `notifyItemChanged`. The view model already has `VideoMomentAddHandler`, which posts a `UiUpdateItem` for the changed moment, but `TapeEventsListener` never calls it and only forwards to `onCollectionChanged`. The handler also copies the flag into `isUserVideoMoment` instead of `inUserCollection`. It reads names the rest of the code probably lacks, such as `updateEvents`, `resultState`, `post`, `VIDEO_MOMENT_FAVORITE` and `VO_ICON`.

I'll wire the handler into `TapeEventsListener` ahead of `onCollectionChanged`, so a removal still takes the moment off the tape. I'll expose `updateEvents` over the existing `updateItemChannel` and add `resultState`, plus small aliases and a `post` helper so the handler's names resolve. Then I'll fix the copied field and drop the in-place mutation from the observer, leaving it only the `CONTENT` path. If the handler finds no updated moment it posts nothing, which is fine. The test should send an ADD `MY_VIDEO_MOMENT` event for a moment that is on the tape, with the saved moment taken from the feed, and assert that its row's `inUserCollection` is true.